TipsDialog, the confirm/cancel dialog, calls its helpers through classes with short, opaque names such as d.d.a.c.p, d.d.a.c.f1 and d.d.a.c.u. A reader cannot tell that one attaches a debounced click listener, one converts a text size to pixels, and one resolves a colour resource. The same pattern appears in several other screens. I want these calls to go through the readable, documented utilities of the com.blankj.utilcode library, with no change in behaviour. The dialog should stay debounced, keep its emoji sizing, and keep its countdown styling. Readable call sites matter because this code is hard to maintain or review as it is.

TipsDialog relies on three helpers with unclear names. In onCreate, d.d.a.c.p.r wires confirmButton and cancelButton to onButtonClicked. Title, content and cancel text go through AppInitHelper.parseEmoji with a size from d.d.a.c.f1.i(16.0F). The countdown's onTick and onFinish, and the no-countdown branch, colour cancelButton through d.d.a.c.u.a with R.color.color_434F67, color_F2F5F5 and color_white. The logic itself is fine. The problem is that nothing at these call sites says what the helpers do.

The fix is to name the real operations. The click helper registers a listener that ignores rapid repeat taps, so it maps to ClickUtils.applySingleDebouncing. The size helper feeds an emoji size that matches a 16-unit text size, so it is probably a scaled-pixel conversion and maps to SizeUtils.sp2px. Before I commit, I need to confirm it is not the dp variant, because a wrong choice would change emoji size when the user's font scale is not 1.0. The colour helper takes a resource id and returns a colour int, which is ColorUtils.getColor.

The code suggests other options, and I'm rejecting them. I could call context.getColor or ContextCompat directly, or use a plain setOnClickListener. The plain listener silently drops the debounce on the dialog buttons, and the colour calls would drift away from the other screens. The other screens use the same opaque helpers, so I'm switching them to the same library classes. That keeps one vocabulary across modules instead of each file inventing its own wrapper.

The same swap happens elsewhere. ChatDialogFragment swaps u.a, h1.e and b1.g for ColorUtils, StringUtils and ScreenUtils.getScreenHeight. ChatOperateDialog uses ClickUtils, ColorUtils and StringUtils, and its Kotlin lambdas need their labelled returns renamed from return@r to return@applySingleDebouncing, or they stop compiling. StarAnchorActivity maps f_2.S to BarUtils.transparentStatusBar, and its array form of p.t becomes the array overload of applySingleDebouncing. Each module's build files still need a look to make sure the utilcode dependency reaches them, lib_base included. I also need to check that the debounce interval the library uses by default matches what users are used to.

A few edge cases need care. The countdown's onTick still builds the label by integer division, so 4500 ms left shows "Cancel(4s)". onFinish still re-enables the button, restores the plain text, applies the white colour and the array_continue_edit background, and then cancels and nulls the timer. When iconRes is 0, the icon keeps its layout visibility. None of these paths should change. Only the helper calls inside them change.

A test should check that a fast double tap on confirm or cancel reaches onButtonClicked only once. It should also check the following:
- the cancel label during the countdown matches the "(Ns)" format, with the grey text and light background;
- after onFinish the button is enabled, white-text and carries the gradient background;
- without a countdown the white styling is applied at once;
- emoji in the title, content and cancel text render at the same pixel size as before under a non-default font scale.